The income/expenditure list fragment's view model casts `binding` to `IncomeExpenditureInfoFBinding` every time it touches a view. This happens in list setup, in the refresh and load-more listeners, in the empty view, and in `onLogsOk` and `onNoData`. The class already names that binding type in its `BaseViewModel` declaration, so the casts are noise that makes simple view wiring hard to read. I want this class to use `binding` directly, matching the other view models being tidied the same way. Paging, refresh and empty-view behaviour must stay exactly as they are.

Today `renderView` sets up `binding.list` and wraps every access in `((IncomeExpenditureInfoFBinding) binding)`. That covers the layout manager, the `LRecyclerViewAdapter`, pull-refresh and load-more, both listeners and `setEmptyView(...empty)`. `onLogsOk` and `onNoData` do the same before calling `refreshComplete`. The class extends `BaseViewModel` with `IncomeExpenditureInfoFBinding` as its binding type argument. So the casts are probably redundant, provided the base class's `binding` field is declared with that type parameter. Before I drop them I still need to check how `BaseViewModel` declares `binding`. If it is typed as a general binding rather than the parameter, dropping the casts won't compile, and the field's type has to be fixed there first.

I'm keeping this purely mechanical. Every removed cast becomes a plain `binding.` access with the same member and arguments. I'm not touching the `((IncomeExpenditureInfoFragment) mView)` cast used for the layout manager's context, because that one is about the view type, not the binding, and is a separate question. The comments about ordering stay as they are. `bindData` has to run before `renderView` because of `fragment`. `page` is advanced before the request. A reset to page 1 replaces the rows. `refreshComplete` receives `this.page` rather than the parameter. The `adapter != null` guard also stays untouched. Any oddity in those paths is out of scope here.

The sibling view models get the same treatment: the points fragment, the two tabbed activities' view models and the sell fragment. Doing them together keeps the style consistent. Since no behaviour changes, the main check is that the module compiles with the casts gone. Beyond that, a quick run of the screen should confirm that pull-to-refresh resets to page 1, load-more appends, and the empty view still appears when there are no rows.